When one of these messages is parsed and an enum field carries a number the schema does not recognise, the field is still reported as present. Its value stays at whatever it was before, and the raw bytes are kept only as an unknown field. Callers who check presence before reading get a misleading answer. The field should count as set only when a recognised value is actually stored. Unrecognised values should still survive a round trip through writeTo.

In the mergeFrom loop, each enum case starts by OR-ing its presence bit into bitField0_: 0x80 for tag 88, 0x4000 for 264, 0x10000 for 320, 0x8000 for 336, 0x80000 for 464 and 0x200000 for 584. Only after that does it save the position and read the varint. A switch on the value then decides whether to store it or to rewind and keep the bytes as an unknown field. Because the bit is set first, an out-of-range value leaves the field flagged as present while the stored value is unchanged. So the has-check and the stored value disagree.

One option is to clear the bit again in the unknown-value branch. That is wrong when the field was already validly set by an earlier occurrence in the same stream, because clearing would hide a value that really is there. The simpler fix is to drop the early OR and rely on the bit being set in the branch that stores the value. I still need to confirm that each of these cases already sets its bit there. If any does not, I add it there; otherwise removing the early OR would lose the bit for valid values too. The same pattern appears in many other messages and has to be fixed in each of them.

Tests should check three things for each case. A valid value sets both the field and its bit. An unknown value leaves the bit clear and still round-trips its bytes through writeTo. A valid value followed by an unknown one keeps the valid value and stays present.